The localisation helper in the util package is a class named `a` with a method `a(...)`. The name says nothing, so call sites like `a.a("Stateful")` don't show that the text is being looked up. It should have a readable name that says what it does, and every caller should use that name.

Right now many UI labels and constants go through `a.a(key)`. In this interface that includes `SESSION_STATEFUL` and `SESSION_STATELESS`, which are evaluated once when the interface is initialised. Dialogs, list panels, the info window and the file filter use it too. The lookup behaviour is fine; the problem is the name. I'm renaming the class to `Messages` and the method to `get`, and keeping the same signature and semantics, so each call stays a one-token swap. Adding an alias or wrapper next to `a` would leave two names for one thing, so I'm not doing that.

Because this is a rename, every importer of `util.a` has to move in the same step, or the build breaks. That includes files beyond this one and the dialog/panel classes. Keys and non-localised literals like "descriptor" or "Persistence" stay as they are. Some code compares against the returned strings, for example `DialogAddEjb`'s ENV constants and the session constants. A test should confirm that `Messages.get` returns the same value the old method did for a few keys, and that nothing still references the old class.